Both the checkout and the account screen tests each carry a private helper that finds the open division or township bottom sheet and clicks the row with the given text. The two copies already differ in how they lay out the sheet's list before clicking. A change to the picker sheet would then need the same fix in two places. The checkout and account tests should pick a city or township the same way, through one shared test helper, so the picker behaves the same wherever it is used and the tests stay easy to maintain.

Right now CheckoutTest has a private pick(text) that takes the last DialogFragment among the fragment's child fragments. It finds the rv_category RecyclerView in that dialog, runs the test class's own layout() on it, then clicks the first child whose texts contain the label and settles. AccountTest has a near copy of this helper. The difference is that it measures the RecyclerView at 1080 by 2000 exactly and lays it out at those bounds by hand. Two copies of the same dialog-driving logic have already drifted apart, and any change to the sheet would have to be fixed twice.

AppDriver already holds the shared test plumbing: texts(), settle(), signIn(), currentFragment(). So I'll move the helper there as a plain function that takes the fragment and the text. Taking the fragment as a parameter is needed because the private helpers read each test class's own fragment field. For the layout step I'll use the explicit measure and layout from AccountTest rather than CheckoutTest's layout(). That way the shared helper doesn't depend on a per-class function, and the RecyclerView gets a known, roomy size so the rows exist as children before the search. The sizing may be slightly different from what checkout had before. A 2000-high pass should still bind the few rows each sheet shows, but I'll keep an eye on whether checkout's rows all show up.

Edge cases stay as they are. If no child matches, first() throws, which fails the test clearly. Picking the last DialogFragment assumes the sheet just opened is on top. The township-list assertion in CheckoutTest still looks the sheet up itself, and that stays untouched.

To finish the change, I remove both private helpers and route every call in both tests through AppDriver.pick(fragment, …). I also drop the imports that are now unused: RecyclerView in CheckoutTest, DialogFragment and RecyclerView in AccountTest. AppDriver gains those two imports, and CheckoutTest still needs DialogFragment for its own sheet lookup. The existing tests are the check: after each pick, the assertions on edtCity and edtTownship text, plus the delivery-fee totals, must pass unchanged.